The game screen has no floating button, even though one already exists and is meant to sit over the game. It should appear once the game window is up, stay within the screen while dragged, snap to the nearer side when released, and be cleaned up when the activity is destroyed. Separately, the permission prompt should show the background while it waits.

MainActivity never creates the float button, so nothing places it over mCryPlayer. The button works out its size and bounds from the decor view's dimensions, and those are only reliable once the window has focus. Building it in onCreate would give it zero sizes. So I create it in onWindowFocusChanged when hasFocus is true and keep it in a new mFloatView field. The null check stops a second button being made each time focus comes back. I add it to mCryPlayer so it sits over the game view. In onDestroy I call mFloatView.onDestroy() before System.exit, guarded for the case where focus never came. Also, when checkPermissions fails, I call addPermissionBg() before requestPermissions so the screen isn't blank behind the prompt.

The test should launch with window focus and check that the button's parent is the Cocos2dxGameView. It should check that the width is a fixed fraction of the screen width, and that the button is clamped at the left, right and top edges during a drag. It should also check that on release the button snaps to the nearer side, judged by which half the button falls in.